The view-binding classes in com.garvetec.pad.databinding, including ActivityQaBinding, each carry a second, parent-aware inflate(LayoutInflater, ViewGroup, boolean) overload and several explanatory comments. Together these make every class longer than it needs to be. The layouts are only meant to be inflated standalone and then bound. Each binding class should offer just inflate(LayoutInflater) and bind(View). The result should look the same in every class, and inflating standalone must keep working as it does now.

Right now ActivityQaBinding.inflate(LayoutInflater) just hands off to inflate(inflater, null, false). That overload inflates R.layout.activity_qa detached, calls parent.addView(root) when attachToParent is set, and then calls bind. The overload is the only reason ViewGroup is imported. Several comments explain its behaviour: the manual addView, the fact that passing true with a null parent fails, and that the root's layout_* attributes are dropped when there is no parent. Other comments cover the rootView cast, the private constructor, and the missingId label. The sibling bindings follow the same pattern, including ActivityAboutBinding, ActivityFeedbackBinding, ActivityCardDetailBinding and DialogCardDetailBinding.

I plan to remove the overload rather than leave it in place. It exists only to serve inflation against a parent, and these layouts are meant for standalone use. The single-argument inflate can call bind(inflater.inflate(R.layout.activity_qa, null, false)) directly. That keeps its current behaviour: no parent, not attached, then bind. Once the overload is gone, the ViewGroup import has no use, and the comments describing the removed path go with it. The remaining comments are trimmed as well so every class reads the same. The private constructor, getRoot and bind, including the missingId block, stay exactly as they are.

The main risk is callers. Any adapter, fragment or dialog that calls the three-argument inflate will stop compiling. I still need to search the project for those calls and move each one to the single-argument form or to bind. I should apply the same edit to every binding class in the package so none is left with the old shape. A test should inflate ActivityQaBinding with the single-argument method and check two things: getRoot() returns a RelativeLayout, and every field is non-null, from ivImage through tvQuestion.